When the input is a picture, such as a PNG or TIFF scan, or a scanned PDF with no text layer, Tika finds no text, so no chemical names or structures come out. Users feeding scanned papers get nothing and no hint why. When a document has no extractable text, its contents should be read with OCR, so that the names in it are found as they are for a text document.

Today `run()` calls `text()`, which pushes the document stream through Tika's `AutoDetectParser`. For an image that yields an empty string, and the rest of the pipeline quietly finds nothing. I plan a fallback for when the text trims to empty. Because the stream can be read only once, I read it into a byte array first. I then parse a `ByteArrayInputStream` over that array, and I can still hand the same bytes to a `TesseractProcessOCR` through a small `OCR` interface. The OCR step chooses a temp-file extension from the content type in `metadata`: png, tiff or pdf. It returns empty for other types, when the engine is not installed, or when it gets null back. That relies on Tika having filled in `Metadata.CONTENT_TYPE` while parsing, which I still need to check. The temp file is deleted in a finally block.

The test builds the image in memory. It draws `TEXT` in a 36-point sans-serif font, black on a white 1400×120 canvas, writes it as PNG and runs it through `hits`. I expect the same result as the HTML case, `expected(0)`. The outcome probably depends on Tesseract being present on the build machine, which I need to bear in mind.